GradientPaint relies on helpers whose names say nothing: its scratch-point holders are typed as D4.i, and deserialize splits its string with X4.k_2.q. Its parse and format calls also need to match the point and array helpers in AppUtilsKt under the names other code uses for them. I want the class to use the standard Kotlin library for lazy values and string splitting, and consistent helper names. The gradient string format must not change. Other parts of the app are getting the same treatment, and readers should not have to guess what each call does.

GradientPaint keeps two scratch-point holders, startHolder and endHolder. The comment says transformPoints reuses them so it allocates no points on each call. Each holder wraps an ObjectFactory built with kind 18 or 19, inside a type named D4.i, which is unclear. deserialize splits the input on ":" with X4.k_2.q, which is also unclear. It then reads the type with Integer.parseInt, and the two points, the stops and the colors through AppUtilsKt's parsePoint, parseFloatArray and parseIntArray. toString writes the same five fields back out, joined by ":".

ObjectFactory is becoming a Function0 whose invoke returns the built object, so it can go straight into LazyKt.lazy. That lets both holders become kotlin.Lazy fields. The holders stay lazy, so the scratch points are probably still built once on first use and reused after that. The split becomes StringsKt.split with ignoreCase false and limit 0. With limit 0 there is no cap on the number of parts, and I take that to match what the old call did. The FilePathResolver call sites use exactly the same form, which keeps things uniform.

For the helpers, I use the names AppUtilsKt probably exposes now: arrayStrToPointF, arrayStrToFloatArray and arrayStrToIntArray for parsing, and pointToStr and arrayToStr for writing. arrayToStr has to accept both float[] for the stops and int[] for the colors, so I still need to check that it is overloaded for both. I also need to confirm that each renamed function reads and writes exactly the same text as the one it replaces. If not, gradients saved earlier would stop parsing.

Whatever reads startHolder and endHolder, probably transformPoints, now has to call getValue() on a Lazy. I need to update those reads and look for any other access to the holders. A useful test is a round trip: build a GradientPaint with a known type, points, three stops and three colors, call toString, then feed the result to deserialize on a fresh instance. The fields should come back the same. A second test should parse a string in the existing format, to pin that format down.